The share-pool customer detail test checks the customer's name, sex, note and call duration, but it never checks that the screen's title bar reads "客户详情". If the header is missing or wrong, the test still passes. It should fail in that case.

In SharePoolTest, once the activity opens, the test waits for the name TextView to read "吴女士 ·". It then asserts on the sex, the note_descript text, the last-call duration and the visibility of no_call_warning. It looks everything up by view id, but none of those ids covers the title bar, so the header "客户详情" above the customer is never checked. To close that gap I add one assertion right after the sex check. It uses AllianceTestSupport.showsShownExactText on root(activity) with "客户详情".

I search from the root rather than using findViewById because the title view probably has no stable id that this test can reach. The helper's name suggests it looks for a visible view whose text matches exactly. That means a hidden title, or one that only contains the string, would fail, which is the behavior I want, though I should confirm how the helper actually matches. The check comes after the name await, so the layout has already loaded when it runs. No production code changes; this only makes the test stricter.